In the recommended-people list, a row whose contact has no image URL, or that is bound while the activity is finishing or destroyed, keeps the profile picture from whichever contact last used that recycled row. Users then see the wrong face beside a name. Such rows should show no picture.

In the bind method of RecommendedPeopleAdapter, the image view is touched only when the contact's getImageUrl() is non-empty and the activity is neither finishing nor destroyed. In that case it calls CommonUtil.Companion.loadProfileImage. Otherwise nothing happens to userImage. The existing comment already admits that a recycled row keeps its previous picture. Because RecyclerView reuses view holders, that stale drawable ends up next to another contact's name.

The least invasive fix is an else branch that calls setImageDrawable(null) on the RoundedImageView, and a matching update to the comment. I could set a placeholder drawable instead, but nothing in this method points to a default avatar resource, so clearing is the safer choice. Skipping the load for a finishing activity still makes sense, because the image loader should not start work then. Clearing a view costs nothing. One open question: if a load for the earlier contact is still pending, it could fill the view after the clear. Whether loadProfileImage cancels pending loads still needs a look. A test should bind a row with an image URL, rebind it with an empty URL, and check that the drawable is null.